The produceState effect helper builds its producer scope from the Compose runtime's own internal scope class. That class is not part of the runtime's public API, so this code depends on a runtime detail it should not use. produceState must keep working the same way: values written inside the producer reach the state, and awaitDispose cleanup runs when the effect leaves composition.

Right now produceStateTask casts the producer to a suspend ProduceStateScope lambda. It then invokes it with ProduceStateScopeImpl(state, coroutineContext), which is the runtime's internal implementation, brought in through an import. I want to stop depending on it. Writing a named copy of that class here would work, but the scope is only needed inside this one lambda. So I build an anonymous object that implements ProduceStateScope. It delegates MutableState to the given state and CoroutineScope to the lambda's receiver, which I capture as scope before entering the object. Once nothing uses the import, I drop it.

The only member I have to write by hand is awaitDispose. It should suspend until the coroutine is cancelled, run onDispose in a finally block, and never return normally, so its type is Nothing. The scope's context now comes from the receiver CoroutineScope rather than being passed in separately. That should be the same effect scope, but I need to check it. A test should show three things: producer writes update the state; the awaitDispose callback fires exactly once when the effect is disposed; and coroutines launched from the producer scope are cancelled along with it.